In HealthTimeProgressView, the public helper `round2` has a misleading name. It suggests rounding to two places or to a multiple of two, when it actually rounds a value up to the step chosen by `computeStep`. It should carry a name that says what it does, so callers and readers don't misread the heart-rate scale logic.

Right now `round2` takes a value, asks `computeStep` for a step (its doc gives 500 for 1234 and 5 for 80), and returns the ceiling of the value divided by that step, multiplied back by the step. The only caller I know of is the heart-rate branch of `computeScaleMax`. The doc comment there says "Heart rate uses round2", which makes the mismatch between the name and the behaviour obvious. A rename is the whole fix. The arithmetic is correct and should stay exactly as it is. I'm choosing `roundUpToStep` because it states both the direction and the granularity.

The method is public and final, so callers outside this class may exist, probably in other views or in tests. I need to search the project for `round2` before renaming. Inside this class I'll update the call in `computeScaleMax` and the reference in its comment. No behaviour changes. A test can pin that down with the documented examples: 1234 returns 1500 and 80 returns 80.